The app's palette is scattered as raw hex colour literals across the sheets: the account sheet, search, game detail, the "try something new" chooser, and probably others. The same cream text, its dimmed and faint variants, the dark ink backgrounds and the clay accent are retyped everywhere. That makes a palette tweak a risky find-and-replace, and it is easy to mistype a channel without noticing. I want each of these colours defined once and used by name in every sheet. Nothing on screen should change: every pixel must render exactly as it does today.

Right now AccountSheet hard-codes every colour it uses. The card background is 0xFF1B2420. Primary text and field text are 0xFFF4F1E9, secondary text is 0xB3F4F1E9, and hints and the version line are 0x66F4F1E9. The sign-in and sign-out buttons use 0xFFD65D35. The selected language chip uses 0xFF101714 as text on a cream fill. SearchSheet, DetailSheet and ChoiceSheet repeat exactly the same literals for the same roles, and other sheets probably do too. Nothing is visibly broken. The problem is that "cream at 70% alpha" exists only as a magic number in dozens of places, so nobody can tell whether two of them are meant to match or only happen to match.

My plan is a set of named int constants on Ui, which every sheet already goes through for text, button, round and dp. The names follow the roles the values play: INK for the 0xFF101714 page background, INK_2 for the 0xFF1B2420 raised card surface, CREAM for 0xFFF4F1E9, CREAM_DIM for the 0xB3 alpha variant, CREAM_FAINT for the 0x66 variant, and CLAY for the 0xFFD65D35 accent. I'm choosing static final ints on Ui over an Android colors.xml resource. Every call site takes a raw ARGB int, and most of them have no Resources lookup nearby. A resource would mean a Context-based call at every use for no gain, because the app has no theming or night mode that would swap these values.

Each constant has to equal the old literal to the bit, alpha byte included. 0xB3 and 0x66 are the dim and faint levels, and dropping or changing the alpha would brighten hints and placeholders. The opaque values are negative as Java ints, which is fine for a static final int and matches how the literals are read today. The substitution is not always a whole argument. In langChip the ternaries stay as they are, with only the operands replaced. For the EditText fields I swap setTextColor and setHintTextColor one for one.

I'm deliberately leaving the translucent overlay tints as literals in this pass. 0x22F4F1E9 is the ghost button fill and 0x1AF4F1E9 is the unselected chip and input-field fill. They are surface tints, not text colours, and I would rather name them once I've decided whether they are one role or two than rush a name in. The effect of this pass is that every opaque palette colour and both text-alpha levels go through Ui. Those two tints remain the obvious follow-up.

The same substitution has to land in SearchSheet, DetailSheet and ChoiceSheet, and in every other class that spells these values out, or the palette is only half centralised. Once the constants exist, I'll grep the whole project for each of the six hex values so that no copy is missed. That includes any in XML, in case a drawable or layout duplicates one of them.

For verification, a small unit test should assert each Ui constant against its original hex value: INK, INK_2, CREAM, CREAM_DIM, CREAM_FAINT and CLAY. A later edit to one of them then becomes a deliberate, visible change and cannot slip through a refactor. Beyond that, I'll open the account sheet signed in and signed out, the language chips in both states, search, detail and the chooser, and compare them against the current build. They should look identical.